In the evaluation list screen, scrolling to the bottom to load more evaluations does not fetch the next page: the request always goes out without a page number, so the same first results come back. Scroll-loading should fetch the following page of evaluations so users can see all of them.

Right now the scroll-load path computes pageIndex as lvDocSumData / Constants.pageLimit and passes it to loadLvOrderData. Inside the loader, though, appContext.evaluationList is called with the token and an empty string, so the index is ignored and the server always answers with the default page. Even if it were forwarded, the arithmetic is off by one: after one full page has loaded, lvDocSumData / pageLimit is 1, which probably points back at the page just shown if the server counts pages from 1. The other lists in the app seem to start at pageIndex = 1 (the customized fragment resets to 1 on resume).

So I add one to the computed index and pass pageIndex + "" to evaluationList. Refresh and initial load should still ask for page 1. It would be worth checking what index they pass now, since the loader will no longer drop it. A test should fill the first page, trigger a scroll load, and confirm that new rows from the second page are appended rather than duplicates.